Event codes posted and matched on the EventBus are bare integers such as 1074, 1010 and 8831, scattered across many screens. Nobody can tell what a number means without hunting for other uses, and a typo quietly breaks a listener. Every post and check should refer to one named, shared definition of each code, and behaviour must stay exactly the same.

In this fragment the follow-result handler posts new MessageEvent(1074) on both branches. It does so after setting the state and calling notifyDataSetChanged, and when following succeeds it also runs the daily follow mission for the "content" list type. Elsewhere the same 1074 is posted from the user-info edit screen's finish(), so the code seems to mean "personal info changed, refresh it". Other fragments compare against 1010, which appears to be login success, and FollowCategoryFragment posts 8831 for a follow change. I'll point these at constants in MessageEventCode: UPDATE_PERSONAL_INFO, UserLoginTran.USER_LOGIN_SUCCESSFUL and FOLLOW_CHANGED. A per-file local constant would just repeat the numbers in many places.

The constants must keep the same int values and be compile-time constants, because `case` labels in FollowCategoryFragment's switch need them. I also need to search the rest of the project for any remaining literal posts or subscribers, since a missed one would drift apart later. No behaviour changes here, so a test only needs to check that each constant equals its old number.